When the video blur processing is cancelled or fails, the app still uploads the output file. That file was created before processing began, so it may be empty or only partly written. A broken or blank video gets sent. On cancel or error, the user's original recording should be uploaded instead.

Right now finalOutputPath is created through FileManager.createFile before the getBoxBlur commands run through RxFFmpegInvoke. Every callback (onFinish, onCancel, onError) then calls sendFileUploadMessage(finalOutputPath). The existing comment even says the upload runs when processing did not complete. Because the file always exists, nothing stops an empty or truncated result from being uploaded. The fix is to send inputPath from onCancel and onError, since the unblurred recording is at least a complete video. onFinish keeps uploading finalOutputPath. I'm choosing this over checking the output file's size, because a partly written file can be non-empty and still broken.

I'll update the comment to say which path each callback uploads. The surrounding catch block probably deserves a look to check which path it uploads. A test should drive cancel and error and confirm the upload gets inputPath, while finish still gets finalOutputPath. Each case should also dismiss loadProgressDialog and show its toast.